Attaching pictures on the history detail screen is fragile. If a picked image cannot be resolved or copied into the cache, the screen crashes instead of ignoring that image. Streams and the query cursor are not reliably released when a copy fails. The rule that attachments together must stay below 5 MB is not enforced properly: several small images can add up to well over 5 MB and still be accepted. Building the answer views can also misbehave when an entry matches none of the expected cases. Failed images should be skipped, resources always released, and the size limit applied to the real combined size.

When several pictures come back in the ClipData, the loop calls getFilePathFromUri twice per item, once for fileUris and once for selectPathList. It passes the result straight to Uri.parse. Inside getFilePathFromUri, a failed copy sets file to null in the catch. The method then still calls file.getAbsolutePath(), so a failed copy throws instead of telling the caller. The same happens when the cursor is null or empty, because file is never assigned. I want the method to return null whenever there is no usable file. The loop should call it once, keep the result, and skip null so that one bad image does not block the others.

Resource handling in that method has the same weakness. The InputStream and FileOutputStream are closed by hand only after a successful MediaUtils.copyStream. If the copy throws, both stay open. The cursor is never closed on any path. I will move the baseName and cache file setup out of the try and open both streams in a try-with-resources, so they close on success and on failure. The existing catch can still set file to null. I will close the cursor after its block. I considered keeping the nested manual close and adding a finally, but try-with-resources is shorter and covers the case where only one stream opened.

The size check has an arithmetic bug. Each file's length is divided down to whole megabytes before it is added to the running total, so anything under 1 MB counts as zero. Any number of sub-megabyte images passes the `totalSizeMb < 5L` test. I will sum raw bytes across the loop and compare against 5 × 1024 × 1024. I will still derive totalSizeMb from the byte sum, because code further on probably reads it for display or messages.

In the switch that picks views from answerLayout by computed ids, an unmatched value falls through to the code after the switch. That code sizes and places line and the other views, which are probably still left from the previous iteration or never set. A default that continues skips that entry cleanly. I should still check what values can reach that switch, to confirm that skipping is the right outcome and not hiding a missing case.

Tests should pin down four things. A set of images each under 1 MB but totalling more than 5 MB must hit the over-limit branch. Files totalling just under the byte threshold must pass. A URI whose copy fails must be left out of both fileUris and selectPathList, and the remaining images must still be counted in imageCount. getFilePathFromUri must return null, not throw, on a copy failure or an empty cursor.